The settings switch listeners have dead statements: they read an unused SettingsFragment.CODE into a local, call this.fragment.getClass() for nothing, and call TabRefreshFlags.getInstance() and discard the result before static calls. This noise hides what each handler really does. Clean it up without changing behavior.

In HideColoredSwitchListener.onCheckedChanged, the handler copies SettingsFragment.CODE into a local that is never read. It calls this.fragment.getClass() and drops the result. It also calls TabRefreshFlags.getInstance() before each static setRefreshNeeded call. The real work is small. It bumps Launcher.actionCount, stores "p_hide_colored_open" through PreferenceStore.putBoolean, and sets refresh flags 1 and 2. The getClass() call would throw if fragment were null. But getActivity() two lines down also dereferences fragment, so that check adds nothing.

I'm removing the dead statements and keeping the order of the real calls. The same cleanup goes into VibratorSwitchListener and AutoSwitchColorListener. It also covers the getInstance() calls in the onResume methods of GalleryFragment and UniversalListFragment. After that, CODE has no readers and can leave SettingsFragment. I still need to check whether getInstance() does any setup that setRefreshNeeded or isRefreshNeeded relies on. A test should confirm that toggling the switch persists the preference and marks flags 1 and 2.